When a UDP reply is truncated, meaning the package is shorter than its own length field says, the parser reads past the end of the data and crashes. It should not crash. Such a package should be reported through the listener as a failure, using the same error code 4 as a CRC mismatch.

At the moment parsePack hands the raw bytes to IoTDeviceProtocol.parseDeviceProtocol. That method copies fixed offsets out of data, beginning with data[0] and data[1], and never compares the array length with what the header declares. A short datagram therefore probably throws an index exception inside the parser, before checkCRC is ever called. I plan to have parseDeviceProtocol compute the real length with getPackageRealLength and return null when that value is negative or larger than data.length. I prefer this to catching the exception in parsePack, because an exception there could also hide real bugs.

In parsePack I will guard with bean != null ahead of the CRC check. A null bean then falls into the existing else branch and calls mListener.onFail(4), and I will update that branch's comment to say so. One thing still needs a look: whether getPackageRealLength itself can read out of bounds on very short arrays. Tests should cover a truncated package, an empty array, and a valid package that still parses the same as before.